The page indicator checks for right-to-left layouts by comparing the locale's layout direction against a bare literal 1. Readers cannot tell what that number means. The check should use the named Android constant so the intent is clear and the dot mirroring stays easy to maintain.

In PageIndicatorView's drawing loop, each slot's x position is computed symmetrically around centerX. Then TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) is compared with 1 to decide whether the active dot is mirrored. In the RTL branch, a slot stands for page pageCount - 1 - slot. The literal 1 is the value of View.LAYOUT_DIRECTION_RTL. The comment above the check says it is about right-to-left, but the number itself says nothing. I replace it with View.LAYOUT_DIRECTION_RTL. The class already extends View, so no import is needed.

Behaviour must not change. The constant holds the same value, so the comparison gives the same result, and the mirroring arithmetic stays as it is. Other places in the project are getting the same treatment, with named Activity, WindowManager and Build constants in place of bare numbers, so this check follows that pattern. A test would render with an RTL default locale, for example Arabic, with 4 pages and activePage 0, and confirm that slot 3 is lit. Under an LTR locale it would confirm that slot 0 is lit.